When a signed-in user opens the contact screen from home and picks the "connect with us" option, the drafted email should carry that user's name and their alias (their login email). Today nothing checks this, so a regression would go unnoticed and support could receive messages that do not identify who wrote them.

The contact tests already cover other paths out of the contact list, such as checking that a started intent's data has the "https" scheme, and chat launches through chatStartedBy. None of them follows the route from HomeActivity into ConectWithUsActivity and looks at the message it composes. I want a test that logs in as ana@example.com through TestBackend.logInToHome. It then clicks action_contact, waits until rvContactListItem has an adapter, and clicks row 1. Finally it builds ConectWithUsActivity from the intent home started and calls buildMessageBody.

The body should contain both "Ana" and "ana@example.com". I pass the body as the assertion message so a failure shows the whole text. buildMessageBody has to be callable from the test, so it probably needs to be a non-private member. It also has to read the name and alias from the session. Because the login persists in UserSessionStore, I log out on Dispatchers.IO before asserting, so that a failure does not leave the session dirty for later tests. I should also check that row 1 really is the connect-with-us entry.